The API service interface is hard to read and maintain. Its endpoint annotations, call return types, body parameters and upload body type all use short, unclear names instead of the standard Retrofit and OkHttp types. Several endpoints also take their own near-duplicate request classes. The fragments and activities that call this interface are moving to the standard library names and a shared request model, so the interface has to declare its endpoints the same way. Every endpoint path and its POST behaviour must stay exactly as it is today, because the server expects them.

ApiService declares eleven endpoints. Each uses an annotation written as @o(a = "...") from an unclear package d.b and returns d.b_2<...>. Request bodies are marked with @d.b.a_2, and the upload endpoint takes a parameter of type b.ab. From how these are used, they are Retrofit's POST, Call and Body and OkHttp's RequestBody, but nothing in the file says so. Anyone reading or extending the interface has to guess.

The callers are what force this change. PopularFragment is dropping its imports of d.b_2, d.d_2 and d.l in favour of retrofit2.Call, Callback and Response. HomeFragment now imports retrofit2.Response. UploadActivity's enqueue already expects a Callback<ApiResponse> with Call and Response parameters. If ApiService still returned d.b_2, those callers would no longer line up with it. UploadActivity also stops going through UploadService.uploadVideo and calls apiService.uploadVideo(body) directly. That means this interface's upload method must take a real okhttp3.RequestBody.

So each endpoint becomes @POST with the same path string and returns retrofit2.Call<...>, with bodies marked by @retrofit2.http.Body. From Retrofit I only import POST and write Call and Body fully qualified. That keeps the import block short and makes the library obvious at each declaration. I keep every path exactly as the server knows it, including the misspelled "register-notificaton", because correcting the spelling would break registration. The three no-argument endpoints (category-lang, search-list, trending-video) stay POST with no body, as they are now.

The request types need consolidating. Today popular-video takes PopularVideoRequest, video-list takes VideoListRequest, and search-video takes SearchVideoRequest. PopularFragment is already switching to a single VideoRequest under category.model. Both popular-video and video-list will accept that one type. Search will take SearchData.SearchRequest, nested with the other search model. Keeping the old classes would leave callers converting between near-identical shapes. The risk is in the JSON: whatever Gson serialises from VideoRequest must probably match what each endpoint read from its old class. I still need to compare the fields of the old and new classes, and any serialized-name annotations, before deleting the old ones. A missing or renamed field would only show up as odd results from the server. The same check applies to SearchData.SearchRequest against SearchVideoRequest.

Other work follows from this. Every caller of getPopularVideos, getVideoList and searchVideos has to build the new request types. The obsolete request classes can go once nothing references them. I still need to look at what UploadService does beyond delegating and whether it can be removed. ApiClient.createApi() must configure a Retrofit instance whose converter handles these bodies, which it probably already does.

A test should pin down the wire contract rather than the Java types. Run against a mock HTTP server and call each method. For each one, assert the request method is POST, the path matches the existing string exactly, and the JSON body for popular-video, video-list and search-video has the same keys as before. The upload test should check that the RequestBody's content type and bytes reach the server unchanged.